The detail-info screens (pressure, sugar, BMI, the numbered info pages and the "other" page) all reach their view binding through the base class's nullable `binding` property. Their helper code expects to read that same binding as `viewBinding`, so these screens do not line up with what the helpers use. Each of these screens should expose its binding as `viewBinding` and use that name throughout. Behaviour must not change: the same views get the same text, listeners and ads. The null checks must stay, so a missing binding still means nothing gets drawn.

Today `DetailInfoPressure` reads the inherited nullable `binding` directly in every callback. `onAdResourceReady` shows the ad in `bannerNativeContainer`. `setupListeners` wires the header back button to `onBackPressed` and cancels each stored alarm's notification. `initData` posts `buildPressureInfo` to `rootView`. `setupViews` sets the header title. `buildPressureInfo` fills `header1Text`, builds the pressure spannable and assigns it to `detail1Text`. Helpers for these screens read the binding as `viewBinding`, and that name does not exist on the class, so I need to supply it.

I'll add a read-only property, `val viewBinding get() = binding`. I'm using a getter that forwards to `binding` each time instead of a backing field set once. The base class probably creates and clears `binding` over the activity's lifecycle, and a stored copy could go stale or be captured while still null. Forwarding keeps the nullability and timing exactly as they are. I'm also not renaming `binding` in the base class, because other screens outside this set probably still depend on it. A property that only forwards is the smallest step that breaks nothing.

Once the property exists, I'll switch every direct use in this class to `viewBinding` so the screen reads its binding one way. That covers the ad container, the back button, the `rootView.post`, the title, both `header1Text` and `detail1Text` inside `buildPressureInfo`, and the KDoc note that the built text is dropped when the binding is null. The safe calls stay. `buildPressureInfo` can still run from the posted block after the binding has gone away, and it must still do nothing in that case. The alarm cancellation, the spannable layout and `onBackPressed` don't touch the binding name, so I leave them alone. The same change goes into the sibling screens: `DetailInfoSugar`, `DetailInfoOther0`, `DetailInfoBmi` and `DetailInfo9`, where the latter two use `root` and `let`. Further files need the same treatment, so I'll also check that no screen is left mixing the two names.

For tests, I'd check that `viewBinding` returns the same instance as `binding` both before and after the base class sets it up. I'd also check that after `initData` the pressure screen's `detail1Text` holds the same text as before, and that the header title and back listener are still in place. Finally, calling `buildPressureInfo` with a null binding should do nothing and not crash.